On the login screen, tapping "获取验证码" again while a request is still in flight sends a second SMS request, and nothing stops repeated taps. Also, when the device's country is missing from the country-code table, the code request goes out with a bad country code. Instead, each tap should send only one request. Unknown countries should fall back to China's 86, as login already does. If sending fails, the button should become usable again.

Right now the tv_sendCode click handler checks the phone number and then hands a Runnable to ThreadPoolOperator. Nothing changes the button's state, so a second tap before the response comes back queues another request. The Runnable also takes DbCountryCodeOperator.get().getCountryCode(countryName) and concatenates it straight into the request. For a country not in the table, that lookup returns -1, which probably means "-1" is sent as the country code. The login path apparently falls back to 86, so I'll use the same fallback here rather than add a new rule. I'll keep the lookup in a local int, swap -1 for 86, and then build the string.

To prevent double sends, I'll disable tv_sendCode on the UI thread before submitting the Runnable. Putting it there, rather than in the handler, means a quick second tap can't get past it. The WHAT_SENDCODE_ERROR branch needs to re-enable the button, or a failure leaves it dead. The success path probably runs the countdown, and I need to check how that countdown resets the button. For tests, I'll set the locale to a country not in the table and check the server log shows country 86. I'll also check that the button is disabled right after the click, and enabled again after a network failure.